When the app offers a newer version and the user taps to update, nothing on screen shows that a download is running. The progress panel on the main screen never appears, so the user cannot tell whether the update is downloading, stuck or finished. The panel should appear as soon as the download starts, count up to 100%, and go away once the download ends, even when the file is later refused. We also lack an end-to-end check that a logged-in user can follow a company from the 企业号 tab and that the server records it.

Today `downloadApk` in `MainActivity` goes straight into `OkGo.get(downLoadUrl).execute(new FileCallback() …)` and never touches the visibility of `rl_progress`. The callback probably writes the percentage into `tv_progress` and may hide the panel at the end. But if the panel is never made visible at the start, the user sees nothing while the APK downloads. The fix is to set `rl_progress` to `View.VISIBLE` at the top of `downloadApk`, before the request goes out.

I'm making it visible in `downloadApk` and not in the dialog's positive-button handler. That way every path into a download shows the panel, including a forced update if it calls the same method. Whatever already hides the panel should stay where it is. I still need to check that the finish or error path of the `FileCallback` really sets it back to `GONE`. The test will fail if it doesn't.

The existing update test in `MainActivityTest` publishes `app/app_update.json` with a relative `linkurl`. `downLoadUrl` is probably handed to OkGo as is, and a relative path can't be fetched that way. So the test has to build an absolute link from `NetApi.getHomeURL()` for the download to reach the test server. The test also needs to hold the launched `MainActivity` so it can inspect the panel afterwards. After the positive button is clicked and the "下载失败" toast appears (the file isn't signed as this app), the test should check two things. `tv_progress` must read "100%", which shows the whole file arrived and progress was reported. `rl_progress` must be `GONE`, which shows the panel was cleaned up even though installing failed. A refused install is the edge case that matters here, because a panel left stuck on screen would be as confusing as one that never appears.

Separately, I want coverage for following a company, which nothing exercises today. The test logs in for real by posting username and password to `NetApi.USER_LOGIN`. It reads `result.sessionid` from the JSON reply and stores it as `session_id`, along with `login_state` true, in prefs before launching. It then waits until `btn_service` reads "企业号", clicks it, and waits for the fragment in tab 2 to have a view whose `rv_school` holds two children. The second row should be titled "交通广播" and have a `tv_focus` reading "关注".

To press follow, I send a real down/up touch pair to the RecyclerView at the centre of `tv_focus`, converting window coordinates into list coordinates. I'm not calling `performClick` on the view. The adapter probably routes child clicks through the list's touch handling, and a dispatched touch follows the same path a finger would. The test then waits for the label to become "已关注".

Checking the label isn't enough on its own, since it could change locally without the request succeeding. So the test also fetches `NetApi.COMPANY_WATCH_LIST` with the stored session and asserts that the reply contains "交通广播". That proves the follow reached the server for this logged-in user.